Reading a render target's pixels back into a Bitmap leaves that target bound as the current framebuffer. Any drawing the caller does afterwards then lands in the render target instead of wherever it was going before. Reading pixels should leave the caller's framebuffer binding as it was.

Right now the readback method allocates a direct ByteBuffer sized width * height * 4 and calls bind() so glReadPixels reads from this target's framebuffer. It copies the pixels into an ARGB_8888 Bitmap and never rebinds anything. That means the global GL framebuffer binding is silently changed as a side effect. A caller that was rendering to the default framebuffer, or to another target, keeps drawing into this one.

I'll query GL_FRAMEBUFFER_BINDING with glGetIntegerv before bind(), and rebind that id right after glReadPixels. I prefer this to unconditionally binding framebuffer 0, because the caller may be in the middle of rendering into some other offscreen target, and restoring 0 would still break that. The early null return happens before any binding, so it needs no restore. A test should check that the framebuffer bound before the read, both 0 and another target, is still bound afterwards, and that the pixel contents are unchanged.